The system-lights screen builds its layout inconsistently. One entry point goes through the older `ImageTitleButtonScreen.Content` with text/imageTitle/buttonGroup slots. The other wraps everything in a `VDSSurface` with appearance and foreground callbacks instead of the usual image/title/action screen. Both should render through the shared image–title–button screen, like the other setup screens, so this screen lays out and behaves the same way they do.

Right now the object-level `SystemLightsScreen` calls `ImageTitleButtonScreen.Content`, passing `ButtonKeys.primaryButtonKey` as `text`, a `TitleLookupLambda(surface)` as `imageTitle`, and `VideoButtonGroupContent(surface, viewModel)` as `buttonGroup`. The internal `SystemLightsScreen` doesn't use that screen at all. It hands `VDSSurface` a components lambda plus `onSurfaceAppearance` (running `InitContinuation(surface)`) and `onSurfaceForeground` (running `NotificationRepository(surface, viewModel)`). So the two paths build different layouts, and neither matches the `image`/`title`/`action` call that other screens like `ContentScreen` and `AssetScreen2` are moving to.

I'll switch both to `ImageTitleButtonScreen(image, modifier, title, action)` and keep the existing modifiers. In the object version, the existing lambdas are cast to `@Composable () -> Unit`, which only works if they really are composable function types; I should check that. In the internal version, the title becomes `TitleLookupContent4(surface)` and the action is a composable lambda that builds `ButtonGroupContent8(surface, viewModel)` and invokes it. That keeps the existing comment true only for the action slot: a fresh renderer is made from surface and viewModel each time that slot runs, while `TitleLookupContent4(surface)` is built once when the call is made. I still need to confirm what the old `InitContinuation` and `NotificationRepository` callbacks did, so nothing they handled gets lost. A UI test should check that both entry points show the image, the title, and a working button group.